The app-service contract is being changed so that its data, such as the localized string bundle, the current user, the previous page, the start source and the tracking app id, comes from function calls rather than property reads. Code across the order-review, message and shared UI modules still reads these as properties, for example in the review edit screen's dialogs, titles, warnings and toasts. Once the contract changes, that code will no longer compile. Every caller needs to read through the new accessors, with the same null handling and the same on-screen text as before.

Right now the review edit activity reads every user-visible string as `appService?.localString?.someKey`. That covers the exit and submit confirm dialogs, the action bar title, the review tip, the submit button label, the success tip, the image-upload and submit-failure warnings, and the permission-denied toast. That form depends on `localString` being exposed as a property, either a Kotlin `val` or a Java getter that Kotlin shows as a synthetic property.

The service contract is moving to explicit functions: `getLocalString()`, and probably `getMe()`, `getPreviousPage()`, `getStartSource()` and `getTrackAppID()` as well. Kotlin does not turn a Kotlin-declared `fun getX()` into property syntax the way it does for Java getters. So `appService?.localString` stops resolving, and each caller has to call the function directly. This is a mechanical break at the call sites, and nothing about the logic needs to change.

I could avoid touching callers by keeping a `val localString` on the interface, or by adding extension properties that forward to the new functions. I don't want either. Both leave two ways to reach the same data, and the extension route hides the fact that a call is being made. I'd rather update the callers so the new contract is the only surface. The same rewrite applies in the other consumers: the load-more footer, the notification permission dialog, the description popup, the message fragment's titles, error and empty views and analytics fields, the review view holder's labels and rating texts, and the view model's upload error messages, which also read `me`. I'll still need to search the rest of the project for leftover property-style reads. The compiler will flag them anyway.

Null handling has to stay exactly as it is. `appService` is nullable and the string bundle is treated as nullable too, so both safe calls remain. Where a caller falls back with `?: ""`, such as the dialog titles, tips, buttons, warnings and toast, the fallback stays. Where it assigns straight to a `text` without a fallback, such as `reviewTip`, `reviewSubmitBt` and the popup and view holder labels, a null still goes through as before. I won't add fallbacks there, because that would change what shows when the service is missing.

Timing is another thing to keep unchanged. A property getter ran on every read, and the function runs on every call, so the number of lookups stays the same. The lazily built `exitDialog`, `submitDialog` and `RATING_POINT_TEXT` still capture their strings once, on first use. The message fragment still reads its strings once, in `init`. I'm deliberately not caching the bundle in a local or a field. That would be a behaviour change if the service ever swaps bundles on a locale change. The `onFailure` path, the permission request code check and the status-code branches only have their string reads rewritten and otherwise stay as they are.

For verification, the main guarantee is that the module compiles against the new contract. Beyond that, a test with a stubbed service should check three things. First, opening the review edit screen sets the submit label, tip and action bar title from `getLocalString()`. Second, the exit and submit dialogs get their titles and button labels from the stub. Third, with the service absent, the dialogs and warnings fall back to empty strings rather than crashing. A similar check on the message fragment's tracking payload would confirm that `pre_page_url`, `start_source` and the track app id still come through from the new getters.